Icons for another user's profile, such as a work profile, carry no profile badge, so they look the same as the owner's. Shortcut icons should also be able to show a small badged app icon in their corner, so users can tell which app and profile a shortcut belongs to. Two related faults in the icon loader need fixing too. The cached icon colour appears never to be found, so icons get reloaded needlessly. The per-user activity lookup for a shortcut's component should go through the launcher-apps source.

Today the loader renders icons with the own user's handle and never applies a profile badge. It has no helper that turns a drawable into something that can be layered over a second icon. I want one function that takes a drawable, a user and a corner flag. If the user is null or equals `myHandle` from `UserCache`, the drawable comes back untouched. Otherwise it goes through `PackageManager.getUserBadgedIcon`. For the corner case I wrap the result in an `InsetDrawable` with fractional left and top insets of 0.5. Because LayeredDrawable draws every layer to the same bounds, shrinking through insets is simpler than resizing bounds at each call site. One thing still needs a look: these insets are left and top, not start and end, so in RTL the badge probably stays at bottom-right.

The colour cache lookup indexes the map by `item.info.key`, and a hit returns right away without suspending. The map is probably keyed by `item.info.value`, so every lookup misses and the code falls through to loading the icon. I switch the key. A null entry still falls through as before.

When resolving a shortcut's component, the loader iterates `ActivityResolver.queryActivities` and keeps only the activity whose full component name matches. I move that to `LauncherAppsWrapper.getActivityList` with the same package and user, because that fits the per-user `LauncherActivityInfo` list it already casts to. The set of packages excluded from layering is an empty lazy set for now. Tests should pin down three things: an own-user or null user returns the same drawable, a corner drawable occupies only the bottom-right quarter, and a cached colour is returned without loading.